Several screens still make decisions based on bare numbers. Image slots are picked as 0, 1 and 2, there is a 375 width cutoff for small displays, the settings screen uses 101 as a result code, and ad layout rules and API-level annotations also use raw values. A reader has to guess which image is the backdrop and which is the thumbnail, and the same value is repeated in several activities where it can drift. I want these values given meaningful names that are shared wherever they are used. Nothing visible should change.

Today ArticleActivity reaches into News images by position. It checks getImage(0) against the two own-hosted prefixes to decide whether the backdrop opens the gallery. It loads getImage(1) into the backdrop and getImage(2) into the "latest" bonus thumbnails. The comments around these calls talk about "index 1" and "index 2", so the meaning lives in prose and not in the code. Other numbers in the file are just as bare. The ad container is centred with addRule(CENTER_IN_PARENT, -1). The N-only shouldOverrideUrlLoading override is annotated @TargetApi(24). The source name in bonus rows is hidden when getDisplayWidth is below 375.

No single number here is wrong. The issue is that they are spread across files. VideoActivity uses the same 375 cutoff and the same slot 2. NewsFragment, MagazineActivity and GalleryActivity use slot 1 and slot 0. MainActivity3 and MagazineActivity both launch SettingsActivity with 101 and match 101 in onActivityResult, and MagazineActivity also passes settings_type 2. If any of these is changed in one place and not the others, the behaviour splits without anything flagging it. For the request code in particular, a mismatch would quietly stop the screen from being recreated after settings change.

My plan is to give each value one owner. The image slots belong on News, next to getImage, as named default, large and small slots. The small-screen width and the notification-off setting value go into a shared helpers Constants class, because they are not tied to one model. The settings request code and the edit-categories type belong on SettingsActivity, because that is the screen that defines them. Where the platform already has a name, I use it: RelativeLayout.TRUE in place of -1, and Build.VERSION_CODES.N in place of 24. I could leave the numbers in place and improve the comments, but that is how we got here. I could also add an enum of image sizes, but getImage takes an int, and changing its signature would spread this work far beyond a naming cleanup.

The most important rule is that every name keeps its current value exactly: the slots stay 0, 1 and 2, the width stays 375, the request code stays 101, and the notification value stays 901. GalleryActivity is easy to "tidy" into a change of behaviour, because it tests for the default slot but adds the large slot. Both have to stay as they are. The 375 comparison stays a strict less-than. I also update the comments that described slots by index so they describe them by role. I will leave the conditions themselves alone, including the notification check, because this task is about naming and not about logic.

Alongside ArticleActivity, I need the imports for Build and Constants there. The same replacements apply in VideoActivity, NewsFragment, MagazineActivity, GalleryActivity and MainActivity3. It also makes sense to search the rest of the project for remaining getImage calls with literal arguments and for 101 used with startActivityForResult. A few older comments still mention "101" by number, and I should probably reword those so they do not go stale.

For tests, I would pin the constant values directly: the News slots are 0, 1 and 2, the width cutoff is 375, and the settings request code is 101. A mistaken renumbering would then fail loudly. A behaviour check should confirm that returning RESULT_OK from settings still recreates MainActivity3, and that on a display narrower than the cutoff the source text and its divider are still hidden.